The invoice PDF screen builds its HTML and output file name through helpers with one- or two-letter names. One reads an invoice field, one reads a store setting with a fallback, one turns a file path into an image source, and a bare static field holds the cache path prefix. They sit next to the general digit and Persian-date helpers, so you can't tell what the invoice code calls without digging. I want the invoice-specific helpers to have descriptive names and an invoice-specific home. The generated PDF, its file name and every filled placeholder must stay exactly as they are now.

Right now `CreatePDF` gets almost every value through `e_2`. `e_2.F(context, key)` returns invoice fields such as NUMBER, GOODS_LIST, CLIENT_LIST, STATUS, DISCOUNT, TAX, TITLE and KOL_TOTAL. `e_2.E(context, key, fallback)` returns store preferences like `_store_adrs` or `_store_bank_sheba`, or the given Persian default. `e_2.p(...)` turns a cache path or stored image path into an image source for the HTML. `e_2.e` is a static string set to "file://" plus the cache directory and a slash. The names say nothing about what they do. The same class holds `e0`, `f0`, `c0` and the Jalali date functions, which are general utilities with nothing to do with building an invoice.

I'm moving only the invoice-facing pieces into a class named for invoice HTML, with names that say what each does. `F` becomes `getInvoiceField`, `E` becomes `readStorePref`, `p` becomes `toDataUri`, and `e` becomes `cachePathPrefix`. I'm leaving `e0` and `f0` on `e_2`. They are Persian-digit conversion and thousands grouping, used the same way for phone numbers, card numbers and totals. They belong with the digit and date helpers that `e_2` describes itself as holding, not with invoice rendering. I could also rename the whole of `e_2`, but that touches every caller of the date helpers for no gain here, so I'm keeping this to the invoice helpers.

Order matters. The comment before the cache prefix says the assignment must come first, because the next lines build the `tt.png`, `logo.png`, `qr.png`, `sign.png` and `stamp.png` URLs from it. It stays a static field assigned at the same spot, so that sequence doesn't change. The three `oo.replace(prefix, "")` calls for the logo, sign and stamp must use the same prefix value, so they switch to the new field too. If any of the old names were left behind, one set of calls would read a prefix the other never set.

The behaviour the comments describe has to carry over unchanged. The output name is still "Invoice_" plus the NUMBER field plus ".pdf", posted on the main Handler after 2550 ms. GOODS_LIST still splits on "##". CLIENT_LIST still splits on ",", so "7,A,,," yields two fields. Only the exact STATUS "NO" shows the invoice as unpaid. DISCOUNT and TAX still go through `Long.parseLong`, and tax truncates by integer division. The placeholder replacements keep their order, since a value containing a later placeholder's text is rewritten as well. The fallback strings passed to `readStorePref` are the same Persian texts as before.

Other activities probably call `e_2.F`, `e_2.E`, `e_2.p` or read `e_2.e` as well. Every remaining caller still needs a look and the same switch. Otherwise the project won't compile, or a caller would read the old prefix field while `CreatePDF` writes the new one. The new invoice helper class has to hold exactly the logic those old methods had. That includes how `toDataUri` treats a null or empty stored path, since `mPrefs.getString(..., null)` is passed straight in.

A test should render a known invoice and check the result. The file name should be "Invoice_" plus the number. Each placeholder such as `{{InvoiceNumber}}`, `{{InvoiceTax}}` and `{{InvoiceStoreAddress}}` should get the same text as before, in Persian digits where `e0` or `f0` applies. Unset store preferences should fall back to their defaults. Tax should follow the comment's example, 9 × 1050 / 100 giving 94. The image sources should be built from the cache directory prefix, which confirms the prefix is set before it is read.